If the config's "worlds" entry is not a section, for example "worlds: 1", the join and world-change listeners break. They should treat it like a missing "worlds" section and quietly apply nothing, so that one bad config line does not throw errors for every player.

In OnPlayerJoin and onWorldChange, each listener checks getConfig().contains("worlds") and then calls getConfigurationSection("worlds").getKeys(false). contains only asks whether the key exists. With "worlds: 1" the key exists but holds a scalar, so getConfigurationSection probably returns null and the chained getKeys call throws. I could coerce or log the bad value. But the join listener's comment already says nothing is applied, not even the default gamemode, when "worlds" is absent, and a malformed value should act the same. So the simplest fix is to make the guard itself check that getConfigurationSection("worlds") is not null. I also update that comment to say "section" instead of "key".

Both listeners need the same guard, because each reads the section right after checking. For tests, I extend the existing join and teleport cases. After reloading with "worlds: 1", a join into world and a tp of alice to world should produce an empty console output: no gamemode message, and nothing logged from a failure.